In the evaluating list, the play icon sometimes shows on rows that are not videos. This happens when a row's content type is null or is anything other than INFORMATION, VIDEO or TOPIC, and the row is recycled from a video row. Only video rows should show the icon.

Right now the adapter sets ivPlay's visibility in an if/else-if chain. INFORMATION and TOPIC set it to GONE, and VIDEO sets it to VISIBLE. Any other value, null included, matches no branch, so the view keeps whatever visibility it had the last time the holder was bound. Holders are reused, so a row that last showed a video can show the play icon on a different kind of item. The existing comment even says this outright.

The fix is to make the final branch an unconditional else that hides the icon. Then every content type gets an explicit state. I could instead add more type checks to the chain, but that would miss future or null types again. The INFORMATION branch becomes redundant, but it does no harm. Using "X".equals(...) already copes with null. A test should bind a VIDEO item and then a null-type or unknown-type item to the same holder, and check that ivPlay ends up GONE.